When a viewer enters a live room, in both the BJY and the CC live activities, the feedback/report panel should start closed. Tapping 咨询 should be what opens it. The BJY replay room's video box should be 180 dp high, the same as the live room's.

The room tests do not check the feedback panel's state at all. In BJYLiveRoomTest, once enterFreeLive returns, the test goes straight to the red-envelope carousel. Nothing confirms that id_rl_report is hidden on entry or that id_ll_to_advise opens it. The layouts or activities probably show the panel by default, or never wire the tap to it, so that still needs a look. Whatever the cause, the test should pin down the behaviour the user sees: report.isShown() is false right after entering, and true after Screens.tap on the 咨询 view.

I use isShown rather than getVisibility because a parent container could be hiding the panel, and isShown takes that into account. The same check goes into CCAppointmentLiveActivityTest once the room reports 直播中, and before the chat steps. The BJY replay test gets a matching check that playerView's height equals 180 dp times density, within 1 px, so it stays consistent with the live room.